Several listener callbacks in NewsDetailActivity still use placeholder parameter names such as arg0 and arg1. This covers the animator and animation listeners, and the share icon RadioGroup's onCheckedChanged, whose switch reads arg1. These names say nothing about what the values are, so the share-selection logic in particular is harder to read and review than it should be. The callbacks should use the descriptive names of the interfaces they implement. This should match the same cleanup in the other news screens and adapters, where ViewPager and adapter callbacks get the same renaming. Behavior must not change.

Right now the anonymous Animator.AnimatorListener on objectAnimator declares all four callbacks with an arg0 parameter. Only onAnimationEnd has a body, and it hides the view with setVisibility(View.GONE) without touching the parameter. The same holds for the listeners on hintInAnim and hintOutAnim. Their onAnimationEnd bodies post a delayed Runnable on hintLayout or send message 1 to hintHandler, and neither reads arg0. The one spot where a placeholder name is actually read is shareIconGroup's onCheckedChanged(RadioGroup arg0, int arg1). There, the switch on arg1 maps R.id.news_detail_sina_icon and the other icons to a selectedShareLayout. A reader has to know the interface by heart to see that arg1 is the checked radio button's id.

I'll rename the parameters to animation, group and checkedId. These are the names the Android interfaces themselves use. The rest of this cleanup uses the platform names too: position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks, and position for getItem. I'm choosing these over something project-specific like checkedIconId so that anyone comparing against the framework docs sees the same words. The only reference I have to update in NewsDetailActivity is the switch expression, which becomes checkedId. The case labels and the selectedShareLayout assignments stay exactly as they are.

Parameter names in Java are not part of a method's override signature, so every @Override still binds to the same interface method. Nothing outside these methods can depend on the names. Each new name also needs checking against the enclosing scope. The animator callbacks never referred to an outer variable called animation, and the onCheckedChanged body never used an outer group or checkedId, so nothing gets shadowed. There is no behavior to pin down in a new test. The existing behavior checks cover it: tapping each share icon should still pick the matching share row for publishComment, and the view should still end up GONE after the fade animation.